BaseAdapter, which extends BaseQuickAdapter, reports every non-empty row with a single view type. That flattens whatever the parent adapter would report: headers, footers, load-more rows, and types that subclasses define. These rows end up bound or laid out wrongly. The "no data" row must keep working as it does now, and every other row should keep the type the parent would give it.

Right now getItemViewType returns ITEM_TYPE_NO_DATA only when the empty-state condition holds and the position is the last one, where getItemCount() == pos + 1. Every other position gets the fixed ITEM_TYPE_DATA. BaseQuickAdapter probably picks special view types in its own getItemViewType for headers, footers, the loading view and multi-type items. Returning a constant for everything skips that logic, so those rows get built as plain data rows. The fix is to keep the no-data branch exactly as it is and hand every other position to super.getItemViewType(pos). I will also update the Javadoc so it says the method falls back to the parent's type.

I still need to check whether ITEM_TYPE_DATA is used anywhere else, for example in onCreateViewHolder or in a switch, since it will no longer be returned from here. I also need to check that ITEM_TYPE_NO_DATA does not collide with any value the parent uses. A test should cover three cases: an empty list still yields ITEM_TYPE_NO_DATA at the last position, an adapter with a header returns the parent's header type at position 0, and ordinary rows match the parent's result.